The listener classes that MainActivity uses are named DeviceListClickListener2, CloseDialogListener2 and LogoutConfirmListener2. The numeric suffix says nothing about what each one does or which activity owns it, so readers cannot easily tell them apart from similar listeners. The classes should have descriptive names, and MainActivity should keep behaving exactly as it does now.

MainActivity sets up three listener classes from the same package, and each takes the activity in its constructor. DeviceListClickListener2 is attached to promptBoxText2 and, judging by its name, probably opens the device list. CloseDialogListener2 is the negative-button fallback in the custom dialog builder when no listener2 is passed. LogoutConfirmListener2 is the confirm listener in the logout prompt. The "2" suffix is unclear and gives no meaning, so I'm renaming them to OpenDeviceListListener, MainCloseDialogListener and MainLogoutConfirmListener. The "Main" prefix ties the dialog listeners to this activity. DismissDialogListener, the positive-button fallback, keeps its name.

This is a pure rename. The class bodies, constructors and fields stay as they are, and only the class names and their files move. In this activity the three construction sites need updating. Other references elsewhere in the project still need a search so nothing is left pointing at the old names. There is no behaviour to test beyond a clean build and checking that the prompt text, the dialog cancel button and the logout confirm still fire.